Round-tripping reports through CSV (export from the Pdf screen, delete or edit the report, then import the file) is not fully trusted today. Empty fields are written as "x" on export, and the existing preloading round trip avoids empty fields altogether, so nothing shows whether they come back empty. Importing over a report that was edited after export is also unchecked: it should leave exactly the file's records. Cover VEF, pre-loading, ROB/OBQ and slop reports built through their real editors. Check the stored data and the regenerated PDF, because an "x" that leaks into a report is visible to clients.

The existing `preloadingRoundTrip` test fills every one of the 32 fields on purpose. Its comment says the importer keeps the export's "x" for empty cells and that `PreloadingReportPdf` reads "x" as blank. So the current coverage avoids the empty-field case instead of testing it. A stored "x" where the editor left an empty string is a real difference. Another screen, or a later export, could show it. I want the stored rows after import to equal the stored rows before export, including the empty ones. If the importer really does keep "x" today, these new tests fail until the importer is fixed as well. That code still needs a look.

I want realistic data, not rows seeded through `ShipDataInterface`. So I reuse the builders that already drive the editors: `obqWithTwoTanks` and `slopWithTwoTanks` in `ReportTypesPart1Test`, and `preloadingWithTwoTanks` in `ReportTypesPart2SamplesTest`. They are private instance methods, so I make them static and import them. I also reuse `newReport`, `edit`, `close`, `view`, `csv` and `column` from `ReportTypesPart2Test`, and `back` and `csvThenMail` from `TimeSheetAndPumpingLogTest`. Those are probably already static, but I need to check. Those suites depend on `ReportTypesPart2Test.prepare()`, so `CsvImportTest` gets a `@Before` that calls it. I considered copying the builders into this class instead, but two copies of the editor steps would drift apart.

For VEF, I enter two voyages in `VEFReportEditor` and read `voyageNumber`, `cargoName` and `terminalPort` before export. The third voyage must start out empty. The exported third row should begin with "3rd", then "x" cells, one genuinely empty cell, and "Bbls", which confirms the file really contains "x". I delete the report, import it, and compare the columns. Then I open the report from its list again. The earlier PDF is still on disk, so the Pdf screen asks "Entry exists, overwrite?". A `viewAgain` helper answers it and waits for the viewer. After that, `reportValues` 26 to 28 must be empty strings and the PDF must have one page.

The pre-loading test follows the same shape, compared by the whole-table `dump`. The export's first row should show "x" for the fields the builder left blank. The regenerated PDF must have two pages, one per tank.

Importing over an edited report is the other gap. The flow is: export, edit one tank, then import over the report. The importer then asks "Entry exists, overwrite?". An `importOver` helper confirms it, expects "Import successful", and checks that the importer finishes. After that, the dump must equal the pre-edit dump. This catches an importer that appends to the table or merges with it. For ROB/OBQ I also reopen the Pdf screen and expect `nonLiquidTotal` to be 2.3 again, not a total that includes the edited 0.9. For slop the edited TOV was 810, and the Pdf's value at index 2 × 27 + 24 must read "800.000". Pre-loading changes the second tank's last cargo and checks the dump only.

The edge cases here are the mix of empty and "x" cells within one row, and an export file that already exists. Row indices differ between the importer menu and the report-list menu: VEF is 6 in one and 9 in the other, pre-loading 7 and 10, and ROB/OBQ and slop import from 3 and 4. I keep them distinct in each call.